Server response codes are hard-coded as bare numbers like 2000 for success and 5005 for insufficient gems, repeated across the chats list, gallery, login and conversation code. Readers have to guess what each literal means, and it would be easy to mistype one or miss a spot if a value changes. All checks should refer to shared, named codes without changing behaviour.

In the chats list screen, two places compare a server response code with the literal 2000. One is the delete-chat subscription, which calls deleteChat only on that code. The other is the top-characters result handler, which caches the data in ChatManager and fills or refreshes the four-column grid only on that code. Other callers use the same bare 2000, for example UserManager's login handlers and GalleryActivity. ConversationActivity also checks 5005 for insufficient gems. The magic number is duplicated everywhere, and nothing ties the copies together.

I'll refer to a named success code under Constants.REMOTE_CODE, next to a GEM_NO_ENOUGH code for 5005, and import Constants wherever these checks live. Keeping the codes in one shared constants holder fits how the project already imports com.lannevan.roleplay.constant; a per-class constant would just move the duplication around. The constant has to keep the value 2000 so every branch behaves exactly as before: the same rows get deleted and the same grid updates happen. The comments that mention 2000 can stay, since the value is unchanged. A test should confirm that a 2000 response still deletes the chat and updates the grid, and that any other code leaves both alone.